The drink-record bean carries dead guard blocks in its factory method, getters and setTimestamp. Each one tests a condition that can never hold, such as a clock reading below the SDK level or a floor division coming out negative. Each prints a nonsense message that never runs, and some are empty ten-step loops. They clutter simple accessors and pull in an Android import for nothing. I want the accessors back to plain field reads and writes, with behaviour unchanged, so the class is easy to read.

Right now DrinkBean.create builds the bean and then checks whether Math.floorDiv(12, 10) is negative. getId, getCategory, getSubtype, getUnit, getTimestamp and setTimestamp wrap their field access in similar checks. Some compare System.currentTimeMillis() against Build.VERSION.SDK_INT. Some test 67108864L > currentTimeMillis. getId also requires Build.BRAND to equal "noah". getVolume runs an empty loop ten times. On any real device none of these conditions is true, so the println calls never run and the loop does nothing. The only lasting effect is noise and a dependency on android.os.Build.

The fix is to delete each block and keep the field copy and return exactly as they are. Once nothing references Build, its import goes too. I could fold each getter into a one-line return, but that would be a wider rewrite than needed, so I keep the local-variable form and touch only the dead code. The same pattern appears in DaoMaster, DrinkInfo and AppLifecycleHandler, and I clean those the same way. In each file I drop the Build import only if nothing else uses it, and that still needs a check per file. In AppLifecycleHandler I take care with the braces around the reflective try block so control still falls through to return false.

Nothing observable should change. A test should check that create(second) still gives id TimeUtils.toId(second) and volume TimeUtils.toVolume(second) with zero unit and timestamp, that the getters return the stored values, and that setTimestamp round-trips.